The stored preferences in the common library (login token, user id and info, agreement state, the saved disease search text) are exposed as top-level Kotlin properties. We want them exposed as plain get and set functions, so every caller, including the new shared HTTP handler and app start-up code, reads and writes storage the same explicit way. The disease input popup must keep restoring its saved text.

The disease input popup reads and writes the top-level `jbInput` property from the common ext package. It reads it in `onCreate` to prefill `edtWord`, reads it again in `onShow` because `onCreate` runs only once, and assigns the current text to it when the editor action is not search. Once the common library exposes storage through `getJbInput()` and the extension `String.setJbInput()`, the way other callers now use `getLoginToken()`, `setUserInfo()` and `setAgreementState()`, the old property import no longer resolves here. This file has to follow. I switch to the paired imports and swap each read and write in place.

The behavior has to stay the same. The text is still reloaded on every show, it is still saved only on non-search actions, and the listener still returns false so the default editor handling runs. I use the receiver form `binding.edtWord.text.toString().setJbInput()` because the setter is declared as an extension. One thing I can't settle from this file: I assume `getJbInput()` returns something `setText` accepts, including null if the property was nullable, so that needs a check. A test should pin the round trip: text saved on a non-search action shows up again the next time the popup opens. Other modules that used `jbInput` probably need the same update.